The model classes, such as AnswerItem, reach Kotlin's null checks and equality through the opaque `kotlin.jvm.d.k0` with methods `p` and `g`. Readers cannot tell what those calls do. They should use the standard, readable Kotlin intrinsics API, and behave the same as before.

Right now AnswerItem imports `kotlin.jvm.d.k0`. It calls `k0.p(list, "list")` in the constructor and `k0.p(answerBeans, "list")` in `copy`, which checks that the parameter is not null. It calls `k0.g(this.list, other.list)` in `equals`. The intent is unclear from these names, and they tie the class to an unusual package path rather than the normal Kotlin runtime. Kotlin's own `kotlin.jvm.internal.Intrinsics` exposes the same operations by name: `checkNotNullParameter` for the parameter check and `areEqual` for null-tolerant equality. So I swap the import and the three call sites. The parameter name strings stay as they are, including "list" in `copy`, where the Java parameter is named `answerBeans`.

The same swap is needed everywhere `k0` appears: DataConfig, CheckAdRequest, CheckAdResponse, AnswerBean, ImageLoaderKt and probably more. Otherwise they will fail to compile once the old class is gone. A test should check that a null argument is still rejected with the parameter name in the message. It should also check that `equals` still treats two items with equal lists as equal.